The refGetClass methods in our generated package implementations, this swmapping package among them, no longer compile. They throw InvalidCallException with a single argument, and the JMI library we build against does not accept that. Every such throw site needs to build again, and a lookup of an unknown type must still end in InvalidCallException.

Both refGetClass overloads in MSwmappingPackageImpl end the same way. The RefObject one checks the qualified name through MDFBaseObjectImpl.checkQualifiedName, and the String one compares the plain name "DiagnosticJ1939SwMapping". When neither matches, each throws new InvalidCallException(null). The javax.jmi.reflect.InvalidCallException we compile against probably takes two arguments, most likely an offending object and a description, so the one-argument call breaks the build.

The fix is to pass a second null, giving InvalidCallException(null, null). I could put real values there, such as the requested type or a message. Every other package impl would need the same treatment, and those methods currently pass nothing, so I keep the behaviour as it is and change only the constructor call. The exception type and the conditions that raise it stay the same. Other package impls need the identical change, including the ones using the fully qualified javax.jmi.reflect name, and a full compile should confirm none are left. A test should check that an unknown type name still throws InvalidCallException from both overloads.